The binding for the "all replies" dialog for resold items lacks views that its callers expect. Code using it refers to loadMoreFooter, rvReply, tvAllReplyCount and tvReply, and calls inflateWithParent, but none of these exist on the binding, so those callers cannot build. The binding should expose these views and that inflate entry point, keeping its current behaviour for everything else.

Today DialogFragmentResoldAllReplyBinding holds the ShadowLayout root plus the views that bind() resolves and checks, such as loadingFooter, refreshLayout, firstText and secondText. Its constructor just stores what bind() hands it. The callers probably expect a version of this layout with a reply list, a count label, a reply button and a load-more container. That expectation shows up as four missing fields and a missing static inflate variant. I want to fill that gap without touching the bind() path. Making the new views required in bind() would mean changing its constructor signature and adding more missing-id branches to the throw. Instead I look each one up in the constructor with ViewBindings.findChildViewById from the same rootLayout, using the res.R.id constants. inflateWithParent simply delegates to the existing inflate(inflater, parent, attachToParent), so it attaches the same way.

The main edge case is that these lookups can return null if the layout lacks an id, even though the fields carry @NonNull. A test should inflate or bind the real layout and assert that all four fields are non-null and have the expected types, with loadMoreFooter as a SmartRefreshLayout. It should also check that inflateWithParent gives the same result as inflate for both values of attachToParent. Other binding classes probably need the same treatment, and their callers and layouts still need a look.